The Robolectric tests that open real screens leave those screens alive when the test ends. The SMS login test opens the lite login activity, a Flutter shopping-cart page and the settings screen, and the coupon-center test opens the coupon list. These pages listen for login and logout events, so a page left over from one test can still react when a later test logs in or out. That can make tests depend on their run order or fail without a clear cause. Every page a test opens should be gone by the time the next test starts.

Today SmsLoginTest builds its activities through Robolectric.buildActivity(...).setup() and only uses the returned controller or activity. LiteAccountActivity goes through openLogin, and the controller is stored in out[0]. FtFlutterActivity is built for the shoppingCart page, and SettingActivity is built for the logout row. None of them is ever paused or destroyed. The class has a @Before that calls LocalServer.ensureStarted(), but no @After. CouponCenterTest is in the same state with CouponCenterActivity. These screens hear login and logout, so an activity that is still alive keeps reacting after its test has ended. The next test's logout or login then runs that old page's handlers too.

I could tear each controller down by hand in every test, for example by calling destroy() on out[0] and on the settings controller. The Flutter page, though, only keeps the activity from get(), and each new test would have to remember to do the same. It is simpler to register each controller when it is built and clean all of them up in one place. So I'll wrap every buildActivity call for these screens in TestWaits.kept(...), which returns the controller so setup(), visible() and get() still chain as before. Each test class then gets an @After that calls TestWaits.settle(). I'm assuming settle() destroys whatever kept() recorded and waits for pending main-looper work, but I still need to check that TestWaits really does both. SmsLoginTest already statically imports waitFor from TestWaits, so static imports of kept and settle fit its style. CouponCenterTest uses the qualified TestWaits form instead.

There are some edge cases to think about. A test may already have driven an activity to finish or destroy it. The logout click on SettingActivity might finish it, and the login flow may close LiteAccountActivity. settle() has to accept controllers that are already finished or destroyed. The plain host Activity in openLogin listens for nothing, so it can stay unwrapped. Any other test that builds a screen which listens for login state should get the same treatment, so I'll look through the other test classes.

For checking, the useful property is this: after tearDown, a logout in a later test must not reach any page from an earlier test. The existing assertions in each test should pass no matter which order the tests run in.